The ticket fixture's "Assigned" state only asks for a user, who becomes the owner. Nothing exercises the approval-manager input on a state change, or the project's user-delegation setting, under which the chosen user's active delegates should take over as owner and approval manager, with the original user recorded as delegated-from. I want the fixture to let a test prove that: the chosen user becomes both owner and approval manager, and active delegations for that user in this project hand each role to the delegate. Without this, regressions in delegation on state change would go unnoticed.

Right now the fixture commits one project with an "Assigned" state whose only state input is "User ID". It registers fixed-field permissions for Source, Title, Description, Category, Service and Owner. It inserts every listed config key with value "0", except SERVICEDESK_CAPTURE_FEEDBACK, which gets "1". So SERVICEDESK_USER_DELEGATION is off, and a state change can only set the owner. The existing test, assigningStateMakesTheChosenUserOwner, checks just that, plus the enclosure comment.

I want a second scenario. Moving to Assigned with the fixture user chosen should fill both Owner and ApprovalManager. When that user has live delegations in this project, the delegates should land in those columns and the fixture user should land in DelegatedFrom_Owner and DelegatedFrom_ApprovalManager. For that the state needs a second input, "App ID", next to "User ID". The project needs an Approval Manager fixed field, which I give FieldID 16 so its SNO, PROJECT*100 plus FieldID, stays unique alongside the others. Delegation also has to be switched on. I set SERVICEDESK_USER_DELEGATION to "3", which I take to mean delegation is on for both owner and approval manager. I still need to confirm that reading against the code that interprets the setting.

Why change the fixture and not insert these rows inside the test? The fixture's own comment says project metadata is read in its own transaction. Config settings, state inputs and field permissions inserted inside the test's rolled-back @Transactional would probably not be visible to that separate read. So they have to be committed by the fixture. The delegation rows themselves, and the extra users in userdetails and usermgmt_master, can stay in the test and roll back with it. They are per-scenario data rather than project metadata, so I keep them there. For the new input's InputId I use ASSIGNED + 1, following how the fixture derives other ids from its constants. I should check that this id is free in sd_states_fixedfields.

Turning delegation on for the whole project also affects the existing owner test. There the fixture user has no delegations, so the owner should still be the fixture user and the old assertion should keep holding. That test now also goes through the approval-manager input, so it doubles as a check that enabling delegation does not disturb the plain path. I'll refactor the shared steps (create ticket, move to Assigned with the fixture user) into one helper both tests call.

The delegation test should pin down more than the happy path. It inserts two users. One gets a type-1 delegation from the fixture user, for owner. The other gets a type-2 delegation, for approval manager. Both are in this project, with a window from an hour ago to an hour ahead. Two decoys follow. One is a type-1 delegation to the second user in another project. The other is a type-1 delegation to the second user in this project whose window started 48 hours ago and ended 24 hours ago. If either decoy counted, Owner would come out as the second user or be ambiguous. So asserting exactly owner, approver and the fixture user twice in the delegated-from columns checks the project filter, the time-window filter and the per-type mapping together.

I also need to check that the fixture's cleanup still covers what it now inserts. The new rows sit in sd_fixedfileds_permissions, sd_configsettings and sd_states_fixedfields, which the fixture already writes to, so the existing cleanup probably handles them. The Javadoc should say the Assigned state now asks for owner and approval manager with delegation on for both, and the test class's comment should describe the delegate hand-over.